In the level plan screen (LevelPlanActivity), the adapter field and the list of beans are still named after the "choose plan" screen: mChoosePlanAdapter and ChoosePlanBeans. The list name is also capitalised like a class. Anyone reading this screen is led to think it handles plan selection rather than levels, and the capitalised name looks like a type. Please rename them to match what this activity shows, following normal field naming. Behaviour must stay exactly the same, including what is passed to the next screen.

The activity keeps a LevelPlanAdapter in a field called mChoosePlanAdapter and a List<LevelPlanBean> in a field called ChoosePlanBeans. Both names look carried over from a sibling "choose plan" screen. When the handler gets message 1004, it stores msg.obj into that list, logs it, hides plan_no_level_linear, shows the ListView and builds a new adapter over the list. The item click handler later reads the list at index `which` and puts that bean's id into the bundle under "choose_level_plan_id", next to "choose_plan_id". The capitalised ChoosePlanBeans also reads like a type name, which makes these spots harder to follow.

I'll rename them to mLevelPlanAdapter and levelPlanBeans. That keeps the existing m-prefix style for the adapter and gives the list a lowerCamel name that matches the bean type. It is a private-field rename only, so every reference inside the class has to move with it: the declarations, the 1004 branch and the click handler. The bundle keys "choose_level_plan_id" and "choose_plan_id" stay unchanged, because StartTimePlanActivity probably reads them by those exact strings. The log tag "iiiiiChoosePlanBeans" I'll leave alone, since someone may be filtering logcat on it. Renaming it is a separate cosmetic choice.

There is nothing to test beyond compiling and a quick manual check. The list still fills when 1004 arrives, and tapping a row still opens StartTimePlanActivity with the chosen level plan's id. The fields are private, but other classes in the package are worth a quick grep in case one mirrors these names. None could reference them directly, though.